Scrolling the map viewport only works one way. Callers give a direction code (1 left, 2 right, 4 up, 8 down, combinable) with positive step sizes, but today left and up still move right and down. Also, a call without movement reports "unchanged" even right after the first setup or a setMapX/setMapY jump, so the newly visible blocks are never reloaded.

Today getMapTile treats direction only as a "move or not" switch. Any non-zero value adds stepX and stepY straight onto m.x and m.y, clamped at 0 with Math.max. So a caller asking for left (1) or up (4) with a positive step scrolls the wrong way. Worse, when direction is 0 or both steps are 0, the method clears m.changed and returns 0 before it looks at the visible blocks. A caller that jumps the viewport with setMapX/setMapY, or calls for the first time with no movement, gets told nothing changed. The stored flag that would have reported the change is also wiped.

I'll decode direction as a bitmask. Bit 2 adds stepX and bit 1 subtracts it; bit 8 adds stepY and bit 4 subtracts it. If both horizontal bits are set, right wins; the same goes for down over up. I'll keep the clamp at 0. I'll drop the early return, except when the map is missing, so the block computation always runs and the later change detection decides the result; that logic probably still needs a look to confirm it honours m.changed. Tests should pin down that direction 1 with step 10 from x=20 gives x=10 and that moving left from x=5 clamps to 0. They should also check that a zero-direction call after setMapX returns 1, and that an identical repeat call returns 0.